The same private helper that invokes FlowKt's "catch" by reflection is copy-pasted into many classes: view models, click listeners, text watchers, scroll listeners and a repository base class. I want one shared implementation, so a fix to this workaround only has to be made once and new callers don't add yet another copy.

Right now DeleteResultHandler carries its own private static catchFlow(Flow, Function3). Java can't name a method "catch", so the helper looks up FlowKt.class.getMethod("catch", Flow.class, Function3.class), invokes it statically, and wraps any ReflectiveOperationException in an IllegalStateException. Identical bodies sit in IdTextWatcher, DispatchingCallback, AccountIdWatcher, PatientClickListener, ResultPayCancelHandler, LoadMoreScrollListener, ClickHandler, NavClickListener, SignClickListener and BaseRepository. Some copies have different comments or odd indentation, but the logic is the same in each.

I'll put one public static catchFlow in app.util2.FlowCatch. Each class drops its private copy and uses a static import, so call sites stay unchanged. A shared base class doesn't fit, because these classes already extend or implement unrelated types. The shared version has to keep the same signature and the same exception wrapping. The FlowKt and Function3 imports in each file still need a look, since ResultPayCancelHandler still calls FlowKt.launchIn. A test should check that catchFlow returns a Flow whose handler gets upstream exceptions, and that it passes values through unchanged.